The browser privacy cleaner no longer builds against the rest of the privacy module. It still calls helpers and item methods that the project no longer offers: the old app-status check, settings and provider helpers, the cloud config reader, the old item deleter, and the old description and entries accessors on browser items. It also does not fit the cleaner contract the other cleaners follow. Browser history and search scanning, counting and deleting should work again through the project's current APIs, with behaviour unchanged wherever possible, so the browser privacy scan can ship.

Today the scanner gets history through historyReader.getHistory and builds BrowserItem objects with setDescription and setEntries. It counts records through getEntries and deletes through a BrowserItemDeleter.delete call. It gates extra scanning on AppStatusManager, reads the MCC through AppSettingsCheck, and decides the system browser with PackageInfoUtils.isInstalled plus ProviderChecker.isSystemApp. None of that matches what the module exposes now. The item class stores a title and a list of records, the history class offers getVisitedHistory, and deletion lives in BrowserDataCleaner.cleanItem. The class is also declared only as an AbstractCleaner and lacks the item-counting role the other cleaners take on.

The fix is mainly a rewiring. Items get their label through setTitle and their records through setItems, and both counting loops read getItems. Deletion goes through BrowserDataCleaner, constructed from the context as before, and BrowserItemCleanTask has to call cleanItem too, since it reaches into itemDeleter directly. Deletion depends on fields the scanner already sets: cleanItem treats isEnabled as "system browser provider data" and then switches on getType, where 1 is history and 2 is searches. So BrowserItem needs real packageName, type, enabled and checked fields. History items are set enabled and typed 1, so they take the provider path keyed by package name. That matches how they are built. Search items are typed 2 and the scanner sets them enabled too, so they take removeBrowserSearches in cleanItem.

For the feature gate I use FeatureSwitch.isEnabled in place of the app-status singleton, and for the MCC I use NetworkGate.getMcc. That call takes no context, so the context argument is no longer used there. For the system-browser lookup I use PackageUtils.isPackageInstalled and PackageUtils.isSystemApp, which keep the same two-step check: installed first, then system. I keep the PackageInfoUtils import because other parts of the class probably still use it.

The Chrome MCC gate is the one place where behaviour changes. The project has no reader for the cloud config that held the comma-separated disable list. Rather than add a dependency back, I set the list string to null, and the existing null branch then returns true. Chrome scanning stays allowed for every MCC, just as it was whenever that config was unset. I keep the parsing and matching loop so the gate can read a source again later, and I note in the comment which config entry it used to read. The null-MCC rule still holds: a null MCC matches no entry.

To satisfy the cleaner contract, the class implements ItemCounter, which probably just formalises the total and checked count methods it already has. It also gets empty startClean and finishClean overrides. Cleaning here already works per item, through the remove path and the background task, so there is no batch setup or teardown to do. Filling those hooks would duplicate work or change timing.

A test should check several things. A scan with history yields an item with the history description string as its title, its records in getItems, type 1, enabled and checked. Search results yield a type-2 item. The total count sums getItems sizes over all items, and the checked count skips unchecked ones. Removing an item fires onItemRemoved and reaches BrowserDataCleaner.cleanItem. The Chrome gate returns true whatever the MCC. It should also show that the system-browser lookup picks the first installed system package in list order and leaves the cache empty for a null context.